The member info tab and several sibling screens cannot be built or trusted as written. Their view fields and click handlers carry bare binding annotations with no view id, so nothing says which layout view each field or handler belongs to. Their network and event-bus calls also go through one-letter method names such as w, r, a, c, l, j and q, which are unclear and do not read as the RxJava or EventBus calls they must be. Fields, clicks, threading and events should all work as intended, so the member page loads, refreshes and reacts to balance, score, coupon and level taps.

Right now every view field in MemberInfoTabFragment is marked with a plain @BindView, and handleBalance, handleCoupon, handleScore and toChangeLevel carry a plain @OnClick. Without an id the annotation carries no information, so the binding code cannot know which view belongs to which field. The network chains are written as .w(Schedulers.b()).r(AndroidSchedulers.a()).a(observer). Event bus access is EventBus.c() with l, j and q. These names are unclear, and I can't rely on them to be the subscribe-on-IO, observe-on-main, subscribe, getDefault, post, isRegistered and register calls the logic clearly intends.

The fix is to state each binding explicitly and to use the real library API names. For the fields, the ids are easy to pin down. The companion _ViewBinding class already names each one next to its field, for example R.id.swipe_refresh for mRefreshLayout, R.id.tv_member_level for tvMemberLevel, and R.id.iv_score_right for ivScoreRight. The click targets are rl_balance, rl_coupon and rl_score, plus tv_member_level for toChangeLevel. That id is both a field and a click target, and the binding class already treats it that way. The annotation ids have to agree with that class exactly, or a field ends up with the wrong view. That binding class also calls Utils.d, Utils.c and Utils.b, and those need the same treatment: findRequiredViewAsType, findRequiredView and castView.

I could add thin helper wrappers that keep the short names and forward to the library. That would only hide the problem and leave a second vocabulary in the project. Writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly keeps the threading readable at each call site. The same goes for EventBus.getDefault() with post, isRegistered and register. The network work then runs off the main thread while onSuccess touches views on it.

Behaviour must not drift while I rename. The clear action still sends "-" + value through MemberServiceApi.recharge with isBalance. It still posts a MemberBalanceScoreChangeEvent where only the changed field carries the amount and the other is null. In loadData, MemberInfoEvent is posted before the loading dialog is dismissed, and that order stays. The registration guard in initView stays a check-then-register, so a repeated initView does not register twice. Whether the fragment unregisters somewhere still needs a look, since a missing unregister would keep it alive on the bus.

The same pattern appears in OrderChangePriceActivity and GoodsParamsDetailEditActivity. They have bare annotations with ids such as recycler_list, et_dispatch_price, tv_confirm, rl_template and tv_add, and the same w/r/a chains and l/j/q/t bus calls. One of them already mixes getDefault() with the short names, which shows the inconsistency. I'll fix those alongside, and then sweep the rest of the project for any remaining bare annotation or short-named chain so the build is consistent.

For tests, I want a check that each bound field is non-null and has the expected view type after binding. I also want to confirm that tapping rl_balance, rl_coupon, rl_score and tv_member_level reaches the matching handler. A test with a mocked MemberServiceApi should confirm that a successful getMemberInfo posts exactly one MemberInfoEvent carrying the response. Another should confirm that a clear posts a change event with the negated amount in the balance or score slot, with the other slot null. A lifecycle test should show that calling initView twice leaves the fragment registered once.